The agenda detail screen and its click handlers read the event time zone through a per-activity helper call, while the shared base classes expose it differently. The accessors should converge on one form. Start and end times and picker defaults must still use the event's time zone.

Right now AgendaDetailActivity calls timeZoneId() to get the zone id string. It passes that string to TimestampFormats.format for the start time. It does the same for the " - " end suffix, which it appends only when endMs is nonzero and later than startMs. ColorClickListener uses activity.timeZoneId() in the same way: once when it formats the "rate not yet" message, and twice when it builds the Calendar that seeds the date and time pickers. I am moving all of these to the timeZone property. It must still be a String, because TimeZone.getTimeZone takes one. It should also return the same id the helper returned. Whether the activity keeps timeZoneId() at all still needs a look across the project.

Some fragment code probably still calls timeZoneId(). So on BaseFragment I am adding a timeZoneId() that delegates to getTimeZoneId(). I am also adding an appManager property and the pendingLoad and pendingAddresses call aliases. This keeps fragment callers compiling, and I don't have to rewrite each of them. A test should check three things. The detail time text should come out the same for a fixed event and zone. The end time should be appended only when it is after the start. The picker defaults should be computed in the event's zone, not the device's zone.